The driver app passes a hard-coded version string "1.0.6" when resolving its API endpoint and when recording the build number for push handling. That value goes stale with each release. The app's actual version name should be used so the correct API URL is chosen automatically.

DriverApiFactory currently calls ApiUrlHelper.getApiUrl("1.0.6") twice: once to log the URL with Timber and once to set the RestAdapter endpoint. Because getApiUrl takes a version argument, the chosen URL probably depends on it. A literal means every release keeps resolving as 1.0.6 unless someone remembers to edit the string. MyFcmListenerService has the same literal as the fallback passed to DLTApiFactory.setBuildNumber when getBuildNumber() returns null. I want one source of truth, and the generated BuildConfig.VERSION_NAME from the com.evnotor.dltdriver package already carries the Gradle versionName. A shared constant in code would still need hand edits, so BuildConfig is the better choice.

I'll import BuildConfig in both files and replace all three literals, keeping the log and the endpoint in step. One thing still needs a look: whether ApiUrlHelper handles the real versionName format, including any suffix from a build flavor or build type. A test should confirm that the endpoint matches what getApiUrl returns for BuildConfig.VERSION_NAME, and that the null build-number fallback now equals the version name.